Magic numbers are scattered through the shared-preferences and analytics code. Preference files are opened with a bare 0 mode, and one carries an apologetic comment explaining what 0 means. The 24-hour analytics expiry is a raw literal. Readers should see named values instead, so that intent is obvious and the settings stay consistent between screens.

MainActivity opens "ANALYTICS_DATA_KEY" and "COUNT_NAME_KEY" with the literal 0. For the analytics file, two comments explain that 0 means private mode. NavigationWebActivity reads the same "COUNT_NAME_KEY" preference the same way. The value is correct, since Context.MODE_PRIVATE is 0, but it forces every reader to know that or trust the comments. I'll pass Context.MODE_PRIVATE directly and drop the redundant comments. Behaviour is unchanged because the constant equals 0. I'll check that Context is imported in each file I touch. I'm not adding a wrapper helper around getSharedPreferences. A plain constant is enough and keeps each call site readable.

The same cleanup applies to ObservableWebView. It drops stored analytics params once diffHours exceeds a literal 24. I'll compare against AnalyticsObj.UTM_LIFESPAN_HOURS instead, which probably still needs defining as 24 so the strict greater-than boundary stays the same. A test should pin down that params are kept at exactly that many hours and removed just beyond it. It should also check that both activities still show the same cart count.